The session init model class `InitObj2` has an unclear name that says nothing about its role as the init object sent with gateway/TVPAPI calls. It should have a descriptive name, and every caller should use it consistently, so the request code is easier to read and maintain.

Today `InitObj2` in `app.session.model` is built by `AppUtils2` (through `buildInitObj`, `buildSession`, `initObj` and `createInitObj`). Request executors and handlers take that object and pass it into their API requests. `WishlistExistsCheckTask.onReady` is one of them: it declares a local `InitObj2`. The name is opaque. The "2" suffix says nothing, while the comments in `AppUtils2` describe the object as the session init object sent with TVPAPI calls, built with gateway-dependent behaviour.

I'm renaming the type to `GatewayInitObj` and keeping its behaviour as it is. I'm not adding a wrapper or keeping an alias, because a half-renamed codebase would be worse than the current one. The rename has to reach every importer: the delete-recording and watch-status executors, the EPG, subscription, sign-out, profile and Kaltura handlers, and the `AppUtils2` signatures, including `isSiteGuidChanged`. I'll keep local variable names like `initObj2` for now so the change stays mechanical. Existing tests only need to compile and pass unchanged.